The donate-works screen (GiveWorksActivity) still calls a set of project-local helpers: PopupBuilder, a text StringUtils, UrlUtils, RouterHelper and the short ToastUtils.T calls. Other screens in the app are moving to the shared libraries: XPopup for popups, ARouter for navigation, and the app.util / app.util2 helpers. This screen should do the same so the codebase uses one consistent set of helpers. It also needs to read the donation result from the view model's renamed accessor. User-visible behaviour must not change: the validation toasts, the password popup, the forgot-password route and the success refresh all stay the same.

Today GiveWorksActivity observes viewModel.getResultLiveData() and, on a result, calls onDonated. On tv_confirm it does three things in order. It rejects an empty selectedNumbersText with a toast, then rejects an empty phone field with a toast. If both pass, it opens a PayPasswordPopup through PopupBuilder. That popup's onFinish calls giveWorks with artsId, the joined numbers and the password. Its onForgetPassword routes to /module_mine/PayPwdActivity via RouterHelper.get(). When the selection result comes back non-empty, UrlUtils.joinNumbers builds the label text. Toasts go through ToastUtils.T.

The problem is that these imports point at old helper locations that other screens are abandoning. OrderPayActivity and ShipmentsActivity are switching to the same targets: XPopup.Builder, ARouter.getInstance(), app.util.StringUtils, app.util2.CommonUtils and ToastUtils.showShort. This screen should follow so the module keeps compiling against one helper layer. GiveWorksViewModel presumably now exposes the LiveData as getGiveResult(), so I need to confirm that accessor exists and still emits CommonBean.

The swap is mostly mechanical. PopupBuilder(this).asCustom(...) becomes new XPopup.Builder(this).asCustom(...), which keeps the same chaining shape. RouterHelper.get().build(...).navigation() becomes ARouter.getInstance().build(...).navigation(). UrlUtils.joinNumbers becomes CommonUtils.joinNumbers. I still need to check that CommonUtils actually offers joinNumbers for this list type. If its joining format differs, the label and the value sent to giveWorks would both change. ToastUtils.T(resId) becomes showShort(resId), so showShort needs an int resource overload. I keep the existing guard order and the isEmpty checks exactly as they are. The phone field is still only checked for emptiness, and the whole point is to avoid side effects on behaviour.

One edge case to keep: selectedNumbersText is set only when the returned list is non-null and non-empty. An empty return therefore still leaves the previous text and label in place, and confirm still refuses when nothing was ever selected. The success path stays as it is. It toasts, then posts update_non_original on LiveEventBus so ArtworkDetailsActivity reloads and finishes. The LiveEventBus and BR imports are unchanged.

For tests, I would pin down four things. Confirm with no selection shows the please_select_an_item_number toast and opens no popup. Confirm with an empty phone field shows please_enter_the_phone_number. A valid confirm opens the password popup, and finishing it calls giveWorks with artsId, the joined numbers and the password. A result from getGiveResult() triggers the success toast and the update_non_original event. A check that CommonUtils.joinNumbers produces the same string as the old joiner would guard the request payload.